The binding class for the more-apps screen names its views with single letters, B through J. Reading code that uses it, such as MoreAppsFragment, means looking up which letter is which card, app bar or scroll view. Callers also cast fields that are already typed. The views should have descriptive names matching their role so the screen's setup code reads clearly.

MoreAppsBinding holds the root CoordinatorLayout plus B to E for the Codora, Crypto, Finny and Gas Storage cards, F for the AppBarBinding, G for the more-on-Google-Play button, H for the expanded toolbar title, I for the NestedScrollView and J for a LinearLayout. Only the doc comment explains the mapping. I'll rename each field after the view it holds: appCodoraCard, appCryptoCard, appFinnyCard, appGasStorageCard, appbarLayout, buttonMoreOnGooglePlay, expandedToolbarTitle, nestedScrollView and viewRoot. I'll keep the types and constructor order the same so construction sites only need positional arguments. The comment also needs updating.

Since these are @JvmField properties, every Java reader breaks and has to change with them. In MoreAppsFragment the title, navigation listener, insets and scroll listeners and the four card click listeners each move to the new names. The casts to AppBarBinding and NestedScrollView are redundant and can go. The MaterialCardView casts stay, because the cards are typed as View. I still need to check any remaining uses of G, H and J. Behaviour shouldn't change, so a check that each card still opens its own listener index is enough.